The test helpers can only build a campaign whose creative is a fixed "Try the new rain sounds" text message with an Open button for a URL action. I want to write a facade test for a campaign whose button triggers a "creative" action carrying a nested message. That test should show the nested message in the same activity and check that closing it ends both. Right now I can't build that campaign without copying the JSON by hand.

Right now `campaign(id, ecpm, url, filters)` builds the URL action and a text creative inline. It has the title "Sleep better", the text "Try the new rain sounds" and one "Open" button, and it attaches the statistics block to that creative before wrapping it in the campaign object. The creative can't be swapped out. A test can't give the button a "creative" action holding a nested message, and it can't give that nested message a "close" action. I'll split this into two pieces. One is a `textMessage(text, action)` helper that builds the text creative with one Open button. The other is a `campaign(id, ecpm, creative, filters)` overload that takes any creative. The old URL signature then just delegates, so existing callers keep the same JSON.

Statistics have to stay on the top-level campaign creative only, not on nested messages. So the overload puts them on the creative passed in, and `textMessage` leaves them out. That overload changes the caller's object, which is fine for test fixtures. The new facade test should check three things: the nested message appears in the same `MessageActivity`, the outer dialog goes away, and closing the nested one ends the activity. It will import `textMessage`.